Authentication-method checks across the app compare against bare numbers such as 1, 4 and 5. It is unclear which method each number means, and a typo can go unnoticed. These comparisons should use named values that say which method is meant, with no change in behaviour.

In the credit registration flow, a status "28" response checks whether authMethod is 5, and if so it shows a warning that mobile token is inactive. The number 5 stands for mobile token, but nothing at the comparison says so. The same raw numbers appear elsewhere. 4 is the SMS OTP path in password change, card payment and transfer confirmation, and 1 is the basic method that blocks card limit and payment actions. I am replacing each one with a named constant in AppConst (AUTH_METHOD_MTOKEN, AUTH_METHOD_MSMS, AUTH_METHOD_MBASIC) and importing that class where it is needed.

Switch cases only accept these names as case labels if they are compile-time constants. That holds for the Java files that switch on the method, so the constants probably need to be static final ints. The values must stay exactly 1, 4 and 5, so the logic does not change. Any remaining literal comparisons in other files still need a search. A test should confirm that status "28" with mobile token still shows the warning dialog.